The forum bridge test covers the image chooser only when the storage permission is granted. The case where the user refuses the permission has no test. In that case the page should still get an answer to its request, saying that nothing was selected, so that a script waiting on the callback is not left hanging. I want the existing bridge test to cover the refusal path as well, so that a regression there is caught.

The test already drives the forum activity through window.ForumBridge. It sends a game message, reads device info, flips orientation and checks the requested orientation, then grants READ_MEDIA_IMAGES and calls selectImage with the "img" callback to confirm that a pick is reported back to the page. Nothing checks what happens when the permission prompt is denied. The page's selectImage callback depends on getting a reply either way, and a silent denial would probably leave the page stuck.

I'll place the refusal check before the grant. Robolectric's grantPermissions makes the permission held from then on, so the denial has to come first while the permission is still missing. The test calls bridge.selectImage with the func "refused", pumps, and then calls forum.onRequestPermissionsResult directly with READ_MEDIA_IMAGES and PERMISSION_DENIED. That stands in for the system dialog. The request code must be 2003. I'm assuming that is the code the forum activity uses for its storage request, and I still need to check that constant in the activity before relying on it. A mismatch would make the handler ignore the result and the test fail for the wrong reason.

The assertion reads the reply for "refused" through the existing reply helper and requires that data.selected is false. The message includes the whole JSON, so a failure shows what came back. This needs imports for assertFalse and PackageManager. I'll also update the class comment to mention that a refused permission answers the page. No production code changes in this file.